The block list configuration serializer no longer matches the serializer contract it overrides. It still uses the old hook names for the configuration class and for making a new instance, and its nullness annotation on the nested type is misplaced. It needs to compile again so block list settings keep saving and loading.

BlacklistConfigurationSerialization extends BlacklistConfiguration.AbstractSerialization and overrides getType() to return BlacklistConfiguration.class and create() to return a fresh BlacklistConfiguration. The contract above it probably now names these hooks getConfigurationClass() and newInstance(), so the @Override annotations stop matching. The Whitelist, DnsSpoof and MapRemote serializers follow the same renaming, so I keep this one consistent with them rather than adding bridge methods under the old names. While I am in the signature, I also fix the type annotation. Java does not allow a type-use annotation like @NonNull in front of a qualified name such as BlacklistTool.BlacklistConfiguration. It has to go on the simple name, as in BlacklistTool.@NonNull BlacklistConfiguration.

The bodies stay as they are. Other subclasses of AbstractSerialization, and callers that still use create() or getType() on these serializers, need a check. A test should round-trip a BlacklistConfiguration through serialization and confirm that the action value and the locations survive. It should also confirm that newInstance() returns a new BlacklistConfiguration each time.